BenchmarkFragment_ViewBinding looks up fCC_BenchmarkBox by a bare integer literal, while its other fields already use R.id names. This lookup should go through the resource name too, so it keeps working when resource ids are renumbered in a rebuild.

In BenchmarkFragment_ViewBinding, every field such as benchmarkScale, benchmarkDeltaLayout and benchmarkSitaLayout is found through R.id constants. The exception is fCC_BenchmarkBox, which passes 2131298334 straight to findRequiredViewAsType. Generated ids are not stable across builds. Once resources shift, this lookup would either hit the wrong view or make findRequiredViewAsType throw with the 'fCC_BenchmarkBox' message. Switching to R.id.fCC_BenchmarkBox ties the lookup to the layout name. I assume R is already imported here, since the neighbouring lines use it. The same cleanup is being applied to other binding classes, which need a com.zentevex.zss.R import added.

One thing still needs a check: that the layout really declares fCC_BenchmarkBox as a CheckBox. In AltitudeFitFragment some replacement names, such as item_loft_file_list_LY, don't match their fields. A test should inflate the fragment's layout, build the binding, and assert that fCC_BenchmarkBox is non-null and is a CheckBox.